Our Robolectric tests repeat the same small helpers in several places. Each commerce test class opens the shopping bag and reads its total with its own private copy. The tabs helpers and the commerce screen helper each walk the view tree for a text in their own way. Waiting for the next started screen is also written more than once. Now and then the copies drift apart. I want each of these to exist once, shared by every test that needs it, so that a fix to one helper reaches all tests and the test classes read as scenarios rather than plumbing.

Right now the commerce `Screen` helper carries its own view-tree search. `texts` collects every visible `TextView` whose text equals the given string, and `text` takes the first of them. `shows`, `near` and `row` all start from that search. The tabs `Views` class has a nearly identical `withText`, which skips non-visible views and compares with `contentEquals`, and the app-wide `Ui` class is already imported by `Screen`. `CheckoutTest` and `CouponsAndCreditsTest` each define a private `openBag` and `total` with the same body: build `ShoppingCartActivity`, wait up to 10000 ms for `tv_total` to start with "Total: $", and read it. `CheckoutTest` also has `awaitNext`, and `Views` has `next` and an inline splash wait, all peeking at the next started activity. Every one of these is the same idea written separately.

The plan is to keep the tree walk in one place, `Ui.withText`, and have `shows`, `near` and `row` call it, dropping `texts`, `text` and `collect` from `Screen`. Both walks skip any view that is not `VISIBLE` and visit views in depth-first order, so `text`'s first-of-list result should match `withText`'s early return. The only difference is `equals` on `String.valueOf` versus `contentEquals`, and both compare the text's characters exactly. Bag opening and the total reading become `Screen.openBag` and `Screen.total`, since both test classes live in the commerce package next to `Screen`. Waiting for a started screen becomes `Waits.started(activity, millis)`, which the tabs `startMain` and the checkout test can share. `CheckoutTest`'s order lookup by id moves onto the store as `byId`.

I could instead keep `Screen` as the home for text search and make `Views` call it. But `Screen` is package-private in commerce and `Views` in tabs, so a shared home has to be a public class like `Ui`. Keeping two copies "in sync" is exactly what I want to stop.

`Screen.until`, which idles the main looper by 17 ms per poll so that lists lay out the rows of a changed adapter, also goes. I still need to look at every caller of `Screen.until`, `Screen.texts` and `Screen.text`, and `Views.next` and `Views.withText`, across the test sources. Any list-driven wait that relied on the frame idling has to keep that behaviour somewhere shared, or it will time out. `awaitNext` asserted non-null with the activity's name in the message, so `Waits.started` should fail just as clearly when no screen opens. The `order` helper returned null for an unknown id, and `byId` should keep that.

The tests themselves pin this down. The checkout and coupon scenarios should still pass unchanged in meaning, with the same totals ($112.96, $88.26, $102.96), the same "-$14.70" line, and the splash-to-main start in the tabs tests. If a shared helper misbehaves, all of them fail together rather than one quietly.